The restart lambdas call a helper named ChangeFlags to update their changed flags before re-invoking their composable. Across files that helper appears under different method names: update, updateFlags, changedFlags, x. Recomposition should use the Compose runtime's own flag-update routine everywhere, so restarts behave consistently and don't depend on an ad-hoc helper.

In ComposeWrapper22.invoke, the Composer argument is taken and the second argument is only unboxed. The stored changed value is OR'd with 1 and passed through ChangeFlags.update before LoginScreen is called again with the captured store, state and callbacks. Sibling lambdas do the same thing, or pass a literal 1, and call ChangeFlags.update, ChangeFlags.updateFlags, ChangeFlags.changedFlags or ChangeFlags.x. That scattering is the problem: the runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose. I'll point every lambda at that one function rather than merging the ChangeFlags variants into one local helper, because a local helper could drift from what the runtime expects.

For this file, the change is only the import and the single call. The `| 1` stays, and so does the argument order to LoginScreen, which the comment warns about because the Function0 and Function1 parameters share types. The other restart lambdas need the same swap, including the ones that pass a literal 1. After that I should check whether ChangeFlags still has any callers. A test should confirm that restarting LoginScreen passes updateChangedFlags(changed | 1) and the arguments in their original order.